The user-name dialog is wired up through a setter called setChangeAvatarDialogListener, and its callback is named getUserName, even though it delivers the name the user confirmed. These names mislead anyone reading or calling the dialog. It should be renamed so the setter refers to the user-name dialog and the callback reads as an event.

ChangeUserNameDialog keeps a ChangeUserNameDialogListener. The setter for it is called setChangeAvatarDialogListener, probably left over from the avatar dialog. When the user confirms, the dialog checks that the entered name is not blank and then calls listener?.getUserName(name). A name starting with "get" reads like an accessor the dialog queries, not a notification that the user confirmed a value. I will rename the setter to setChangeUserNameDialogListener and the callback to onUserNameConfirmed, which matches the on-event style of the other listeners. The parameter stays String?, and the blank-input check stays as it is.

Since the interface is public, every implementer has to change with it. PersonalInformationActivity uses the setter and overrides the callback for the rl_userName click. It needs the new names, and its body stays unchanged: it updates tvUserName and sends the update request. Other callers of the dialog probably exist and need a search before I finish. No behaviour changes, so if there is a test, it only needs to check that confirming a non-blank name reaches onUserNameConfirmed and a blank one does not.